The fragments' init() methods cast every findViewById result explicitly, for example (ImageView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. Remove them across the fragments so view lookups read cleanly without changing behaviour.

In PictureFragment.init() the code looks up ivCurrentPictureImage, llBottomRow, tvPictureTitle, tvTemp and ivExtra, and wraps each call in a cast to ImageView, LinearLayout or TextView. Once findViewById is declared generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing and only triggers redundant-cast warnings. I drop the casts and leave the fields, IDs and the setVisibility(View.GONE) calls that follow exactly as they are.

I could suppress the warning instead, but removing the cast is cleaner. At runtime the generic call still performs an unchecked cast, so a layout mismatch fails just as it did before. The other fragments that use the same shared pager layout, and the schedule, frequency, podcast and send-picture screens, get the same treatment. That includes multi-line calls and the AutoScrollViewPager field. No behaviour changes, so a build without redundant-cast warnings is the check.